The table list screen crashes on open when the "find a seat" element with id BtnFindASit is not an ImageButton. This happens for example when a layout defines it as a plain Button or another view. The screen should accept any clickable view for that control, so layouts can restyle it freely.

In TableListActivity, I look up R.id.BtnFindASit in two places. One is the setup code that sets the click listener. The other is the sizing code that builds a RelativeLayout.LayoutParams from findSitBtnWidth and findSitBtnHeight and aligns it to BackBtnTop. Both cast the result to ImageButton. If the layout declares that id as anything else, the cast throws ClassCastException and the activity never finishes setting up. Neither place uses anything specific to ImageButton. setOnClickListener and layout params are both on View. So the cast adds nothing and only breaks when the widget type changes.

I could change the cast to whatever concrete type the layout now uses, but that just moves the fragility. Typing both references as View works for any widget type. The ImageButton import may still be used elsewhere in the file; I need to check before dropping it. A test should inflate the screen with a non-ImageButton at that id. It should then check that the activity starts, that clicking the view fires the find-a-seat action, and that the params are applied.